Every call to postJson in HttpSender builds a fresh DefaultHttpClient and never releases it. Its connections and connection-manager resources stay allocated until garbage collection, whether the post succeeds, fails or throws. Repeated sends can leak sockets, so each call should clean up after itself.

postJson creates a DefaultHttpClient inside the try block via createClient(context), gzips the JSON, posts it and returns the status code. It returns -1 for any other status or any exception. Nothing ever shuts down the client's connection manager. Because a new client is built per call, each send probably leaves a pooled connection behind. To release it on every path, including exceptions and early failures, the cleanup has to go in a finally block. That means moving the variable declaration out of the try so the finally can see it.

The client stays null-initialized, because createClient itself, or the HttpPost constructor on a bad URL, can throw before assignment. In that case the null check skips the shutdown. Reusing a single shared client would be an alternative, but it changes lifetime semantics beyond this method, so a per-call shutdown is the smaller fix. The return value and the exception logging are unchanged. A test should confirm the connection manager is shut down after both a successful post and a thrown exception. It should also check that a failure before the client exists still returns -1 without throwing.